The detail bindings built on DetailBindingBase still inherit straight from androidx's ViewDataBinding. They should share the same common binding parent the rest of the module uses, so that behaviour provided by that parent also applies to detail screens and the androidx dependency stays in one place.

DetailBindingBase is an abstract base for detail bindings, and subclasses apply mItem in setItem. It exposes public final views such as primaryButton, secondaryButton and tagGroup, and it extends ViewDataBinding directly. I want it to extend Mw2 instead. Mw2's name is unclear, but I take it to be the shared binding parent that probably wraps or extends ViewDataBinding. Once the superclass changes, the androidx.databinding import is unused, so I drop it.

The constructors pass arguments up through super, so I still need to check that Mw2 offers a constructor with a compatible signature. I also need to confirm that Mw2 declares or inherits whatever abstract methods subclasses override, such as setVariable and executeBindings. Anything that casts these bindings to ViewDataBinding still needs a look too. A compile of the subclasses plus a simple instance-of check on a detail binding against Mw2 would pin this down.